The host list entry editor still builds an IP mask formatter for each address field: the single IP, the from/to range bounds, the network and the mask. The formatter is never used, because each field is a self-contained IP text field. This is leftover clutter. It makes readers think masking matters for these fields, and it pulls in imports the class no longer needs. The panel's construction should be cleaned up so that it only creates what it uses. Field behaviour, tooltips and sizing must stay the same.

In the HostItemPanel constructor, the address fields are built in a repeating pattern. First comes a label sized with confSize. Then a local MaskFormatter is assigned from GuiUtils.createIpFormatter(), and then a new IpTextField is created. The formatter is created once as a local and reassigned before each of the from, to, net and mask fields, but it is never passed to any IpTextField or read anywhere afterward. It looks like a remnant of a time when these fields were formatted text fields that took a mask. IpTextField now takes no arguments, so the formatter is dead code.

The fix is to delete the local formatter and its four reassignments. That leaves GuiUtils and javax.swing.text.MaskFormatter with no uses in this class, so both imports go too. I could keep the variable and try to hand it to IpTextField, but that constructor accepts nothing here, and reintroducing masking is not the goal. Removing the dead code is the smaller and clearer move.

Before deleting anything, I need to confirm that createIpFormatter has no side effects this panel relies on, such as registering something globally. It probably only builds and returns a new formatter, but I'll check in GuiUtils. I also need to confirm that nothing else in this file uses GuiUtils or MaskFormatter once these calls are gone. Otherwise the imports have to stay. Whether createIpFormatter is still used elsewhere in the project is worth a look, since it may become a candidate for cleanup. I won't remove it as part of this work, though.

Everything else stays as is. The tooltips on ipTextField, netTextField and maskTextField, the confSize calls with fieldWidth and labelWidth, and the label texts all remain. There is no new behaviour to test directly. A test of the panel should still confirm that each IpTextField is constructed with its tooltip and size. It should also confirm that createItem() still builds the right item from address, range and subnet input, showing that dropping the formatter changes nothing the user sees.